In the security solution detail page, the local variable that totals ignorable, intrusion-fault and intrusion-unreachable channels is named as if it counted active channels. The name misleads readers about what the detail label reports. Give it a name that says it counts problem channels, with behaviour unchanged.

The code sums three lists from the classifier: getIgnorableChannels, getIntrusionFaultChannels and getIntrusionUnreachChannels. When the sum is above zero, it uses that number both to pick the plural form of R.plurals.sensors and as the format argument, then appends security_with_problems to build the detail label text. The variable is called activeChannels, but nothing in the sum is about channels being active. Every term is a channel with a problem, and the comment above already says these are the categories that make a zone non-effective. Renaming it to problemCount makes the name match the comment and the "with problems" string it feeds.

This is a rename of a local variable only. The sum, the greater-than-zero check and the arguments to getQuantityString stay the same, so the label text is unchanged. No other file refers to a local variable. Each place it is used has to be updated, and the compiler will catch any I miss. A test is not strictly needed. A check that two ignorable channels plus one fault channel give the plural "3" label would still pin the behaviour down.